The rent terms on the offer draft ("utilities included" and "no deposit") have no way to be switched on or off from the draft screen. Users need to toggle each condition, and the chosen state has to be saved into the draft's rent terms.

The draft repository already has small helpers such as updateSeller that wrap subscribeTo, and updateRent seems to follow the same pattern for the rent part of the draft. What the SearchApi interface lacks is a single entry point that turns one rent condition on or off. I am adding setRentCondition(condition, enabled) to the interface and implementing it in OfferDraftRepository on top of updateRent. Using a when over RentCondition means that adding a new condition later forces that branch to be handled. For UTILITIES_INCLUDED I build a new Utilities object from the flag and carry over the current utilitiesPrice. For WITHOUT_DEPOSIT I build a Deposit from the flag and carry over refundable. Either of those existing values can be null, so the nullable access keeps it null instead of failing.

The caller is the click handler for the conditions toggle. It reads the condition from the view's tag and takes the new value from the CompoundButton's isChecked. A test should check three things. Toggling one condition leaves the other one alone. An existing utilitiesPrice survives the toggle. An existing refundable value survives the toggle.